The login helpers in GeneralUtils are named as if they handle tokens. getToken returns a boolean "is logged in" flag, and checkToken redirects logged-out users to the login page. These names mislead readers at every call site. The helpers should be renamed so each name says what it does, with no change in behaviour.

Right now GeneralUtils.getToken only reads the "isLogin" boolean from BaseSharedPreference. checkToken(activity, pagePath) returns true when that flag is set. Otherwise it routes to /mine/otherLogin with pagePath, so the user comes back after logging in. Neither method touches a token. In MainActivity.onUserClick, the gate in front of the order, address, edit-info and feedback screens reads as a token check when it is really a login check. I'll rename them to isLoggedIn and checkLogin. I'm renaming rather than adding wrapper aliases because keeping both names would let the misleading one live on. I also won't change the signatures or the redirect logic.

Every caller has to move in step. That covers MainActivity and its Javadoc, SettingActivity, AboutActivity, CommDetailActivity, MainPresenter, ImgPreActivity, ImgPrePhotoWallPresenter, and the UtilsTest and ProfileTest assertions. Other callers probably exist and still need a search. The existing login/logout test should pass unchanged apart from the names. That shows the flag is still read the same way.